AppSensorUtils still reads and writes its "app already started" flag through the study module's shared-preference helper. The rest of the codebase is moving to the shared widget-layer preference utility. This file should move too, so that it no longer depends on the old study utility and the first-launch tracking keeps working the same way.

Right now firstStart reads KEY_APP_STARTED with the study module's SharePreUtil.getBooleanData, defaulting to false. If the flag is not set, it fires the "app_kid_didfinishlaunching_first" event and then stores true, so later calls skip the event. Across the project, callers are being pointed at WidgetSharePreUtil in the widget utils package instead. This class is one of the Java holdouts. The fix is to swap the import and the two call sites and leave the logic alone. The Kotlin files use an import alias to keep the old name, but in Java a direct rename is the only option, and it is clearer anyway.

The main risk is storage. If WidgetSharePreUtil writes to a different preferences file than SharePreUtil did, existing installs would look like a first launch and fire the event again. I still need to check that both helpers use the same file. A test should confirm that the event fires only once across repeated calls.